The app initializer no longer builds. It still refers to the old crash-report package and its separate crash-report entry point, to the old location of the performance-monitor flags, and to the settings helpers in their old call form that takes the context as an argument. The rest of the app now reports crashes and handled exceptions through one crash reporter, and the monitor flags have moved. The initializer should use these same APIs, so that sign-in, log-fault reports, custom error uploads and the perf UI and monitor switches keep working as before.

Today the initializer imports `CrashReporter` from `sdk.crashreport` and calls `CrashReporter.reportCrash` in two places. One is `onLogFaultCome`, which reports only when patching is allowed. The other is the custom-error upload path. It imports `QapmFlags` from `app.qapm` and reads the multi-process and user settings through `getMultiProcessSettings(context)` and `getUserSettings(context)`. The reporter now lives in `sdk.crash` as an object with a single `reportException(thread, throwable, message, extraData, handled)`. `QapmFlags` now lives in `app.monitor`. The settings helpers are extensions on `Context`, with `getUserSettings` newly defined next to `getMultiProcessSettings`. So every one of these references in the initializer is stale.

I could leave forwarding shims or type aliases in the old packages so that this file compiles unchanged. But the other callers are moving to the new names directly: the crash handler, the receiver-exceed reporter, the custom key-value setter and the launch code that imports `QapmFlags`. Keeping an old alias just for this file would leave two spellings of the same thing. I'd rather update the imports and calls here. The `setUserInfo(context, corpId, userId)` signature is unchanged, so that call can stay. The `QapmFlags` key functions keep their names, so the `settings.edit` block that writes `stateKey()`, `modelLooperKey()` and the rest stays as it is. The comments about KTX `edit` defaulting to `apply()`, and about a value of 0 not hiding a perf UI already shown, still describe the behaviour.

The argument lists of the two report calls need care. `reportException` takes the extra data as a `ByteArray` and a `handled` Boolean. I need to check that the trailing arguments already passed at both call sites line up with that order and those types. Both sites report something the app carries on after, not a crash that ends it. The new reporter only uses the flag to label the log line as "exception" or "crash", so a wrong value would mislabel every report from these paths.

`getUserSettings` is declared `internal`. The initializer probably sits in the same module, but that is worth confirming so the extension resolves. For `getMultiProcessSettings`, I should check that the extension the new `QapmFlags` imports from `com.tencent.wemeet.sdk` is the one in scope here, and not some leftover top-level function with the old signature.

A test should pin down a few things. After an authorized event, the user settings hold `user_id` as `corpId_userId`, and the reporter carries the same user. A `show_perf_ui` above 0 stores `enable_show_perf_ui` as true and 0 stores false. The monitor switches land under the `qapm_*` keys that `QapmFlags` names, including the `qapm_state` key that `QapmFlags.start` reads. A log fault and a custom error each produce a single report through `reportException`. Each report should also carry the `handled` value that is correct for that path.